The calendar's week and day views show events only as text rows such as "Meeting · 08:00 – 09:00". Nothing places an event in time, so a week is hard to read at a glance. Both views should be a timeline, with an hour grid and one column per day. Each event should be a block placed by its start time and sized by its duration, labelled with its start time.

Right now the week and day views render each occurrence as one text node that joins the title and the time range with " · ". The test just counts that exact string. Once I move to a time grid, the title and the start time become separate nodes inside a positioned block. The old string disappears, so the assertions have to change from looking up the combined label to counting the title alone. The loop in the day view that taps "Sljedeće" until the meeting appears needs the same change. Counting only the title still checks that the Monday meeting appears once, not once per column.

The layout itself is what the test should pin down. I take the parent of the title node as the block and check four things. Its x offset is 0, meaning the first (Monday) column. Its y offset is eight times CalendarUiKt.HourRowHeight. Its height is one HourRowHeight, matching the 08:00–09:00 duration. It holds exactly one "08:00" label. Tying the expected values to the exported row height keeps the test from breaking if the row height constant changes. A 0.5 tolerance absorbs float rounding. The same helper runs for the day view, since a single-day timeline should put the block in column zero too. The UI code probably needs to record offset and height on stub nodes, which is worth confirming before relying on them.